The permission helper's request method uses single-line, brace-less if statements for its callback and toast calls. This breaks the project's code style, which requires braces on every conditional body, and makes later edits error-prone. The wanted outcome is braced, style-compliant conditionals with unchanged behaviour.

Right now request() returns early through callback.onGranted() when isStorageManager() or PermissionUtils.isGranted(permissions) holds. Otherwise it shows desc with ToastUtils.showLong if desc is set. Then it registers a FullCallback whose onGranted and onDenied forward to the callback. Every one of these guards is a bare one-line if with no braces. That goes against the brace rule, and it is the classic setup for a later statement slipping outside the guard by mistake. Other files probably get the same cleanup, so I'll check for remaining brace-less ifs as well.

I'm only adding braces. I'm keeping the null checks, the early return and the order of the calls exactly as they are. I'm not folding anything into helper methods, because this is purely a style fix. A test should confirm that a null callback still causes no crash in any of the three paths, and that the toast shows only when desc is non-null.